The video trimmer screen loads the promoted app's icon through a small in-house image-loading helper. The project is standardising on the Picasso library for image loading, and this screen should load that icon the same way. The dialog's title, description, button text and store-link behaviour should stay as they are.

Right now, when VideoTrimmerActivity fills in the promoted-app dialog, it sets dAppTitle, dAppDesc and dAppButton from SkipPage.items at the chosen index. It then loads the icon URL into dImgIcon using com.ImageLoader with the with(this).load(...).into(...) chain. That helper is being dropped in favour of Picasso. Picasso exposes the same fluent chain, so I only need to swap the class at the call site and change the import from com.ImageLoader to com.squareup.picasso.Picasso. I'm not changing the loading logic or the arguments.

There are some other things to check. The build probably needs the Picasso dependency declared, and the version has to be one that still offers with(Context). Other screens that use ImageLoader probably need the same swap before the helper can be deleted. A test should confirm that the dialog still shows the icon for the selected item, and that a bad or empty URL still leaves the dialog usable.